Several dialogs and the default book cover refer to resources by fixed integer numbers rather than by name. Those numbers only hold for one particular build of the resources. Once layouts, ids or drawables are added or rebuilt, these places can inflate the wrong layout, miss their title, message or button views, or load the wrong picture. The same risk applies to the update-button check. Every resource reference in the account settings code should use its named resource, so the following keep working whatever the generated numbers become: the mobile-data prompts, the update offer, the download-limit and VIP prompts, and the fallback cover.

Today `AppSettings` passes raw integers wherever it needs a resource. When no cached bitmap can be loaded, the cover helper falls back to `BitmapFactory.decodeResource(context.getResources(), 2130837828)`. The dialog helpers build `ConfirmDialog2` with either 2130903107 or 2130903108 as the layout. These helpers are the two mobile-data confirmations, the version-update offer, `showDownloadLimitDialog` and `showVipDialog`. Each then hands 2131034317 and 2131034449 to `setContent` for the title and message views, and 2131034451 and 2131034450 to `setButtons` for the two buttons. Nothing ties these numbers to the resources they are meant to point at. They are only correct while the generated resource table stays exactly as it was.

The fix is to refer to each resource by name through the generated `R` class. This needs an import of `com.VELDALIA.listen.R` in the file. I read the numbers as follows. The drawable is `R.drawable.unknown_book`. The two layouts are `R.layout.login` and `R.layout.login_dialog`. The title and message ids are `R.id.loginName` and `R.id.tv_dialog_mess`. The buttons are `R.id.loginOk` and `R.id.loginCancel`. I could instead look the ids up at runtime with `getIdentifier`, or keep the numbers as local constants with comments. Both would still drift away from the real resources, and neither gets the compile-time check that a missing or renamed resource breaks the build. The named references are simply what the rest of the code already does for `R.id.yes` and `R.layout.dialog_confirm`.

I have to keep the two layout numbers distinct rather than merge them. The mobile-data prompts, the download-limit prompt and the VIP prompt use one layout. The update offer uses the other. So the first group becomes `R.layout.login` and the update offer becomes `R.layout.login_dialog`. Argument order matters too. `setButtons` takes the confirming button first, so it is `R.id.loginOk` followed by `R.id.loginCancel`. Swapping them would quietly reverse what confirm and cancel do.

The same numbers appear outside this class, and they have to change in step. The clearest case is `UpdateClickListener`. It compares `v.getId()` against 2131034451 to decide whether to start the APK download. If `AppSettings` wires the button by name while the listener still compares against the literal, the check could stop matching, and tapping OK would only dismiss the dialog. The listener needs the same `R` import and an `R.id.loginOk` comparison. The other places that build `ConfirmDialog2` also need the matching named references. These include the find-password handler, the favourite prompt in `MediaPlayAct`, the exit dialog in `MainActivity` and the delete confirmations. Afterwards I should search the project for any leftover literals of this shape, including listeners that switch on view ids, which probably exist elsewhere as well.

One thing still needs a look. The title and message ids are also passed for dialogs built on other layouts, such as `dialog_confirm` and the download delete-confirm layouts. I should check that those layouts really contain views with the ids `loginName` and `tv_dialog_mess`, or that `ConfirmDialog2` tolerates a missing view. Otherwise naming the resources only makes an existing mismatch visible.

A test should check the following. Each dialog helper inflates without error. It shows the given title and message in the expected views. Its confirm and cancel buttons reach the listener with the right ids. The update listener starts the download on `R.id.loginOk` and does nothing further on cancel. The cover helper returns a non-null bitmap when the cached image is missing. Running these against a build whose resources have been regenerated is the real guard against the numbers drifting again.